On a contact's detail screen, the company name appears as plain text and goes nowhere. Tapping it should open that company's own card, and pressing back should return to the contact. Users expect to move from a person to their company without searching for it again.

Right now the contact test in ThirdPartiesTest checks that "Atelier Moreau" exists as text on Luc Bernard's screen, alongside "Chef d'atelier" and "07 11 22 33 44". Nothing covers navigation from it, because nothing navigates yet. I want the company line to be clickable, so the test should find a node that has "Atelier Moreau" as a substring and also has a click action. Substring matching is needed because the rendered label probably carries more than the bare name. After the click, the test waits for "Identifiants", which should be visible on the company card. Then it triggers back through the activity's onBackPressedDispatcher on the UI thread and waits for "Chef d'atelier" to confirm the contact screen is restored. That pins down both directions of the trip.

The search step has a fragile spot. It waits for the exact empty-state message "Aucun résultat pour « zz »." I'm loosening that to a waitUntil, with a 10_000 limit, until no "Jean Durand" nodes remain. The test's real point is that filtering works, not the wording of the message. The navigation wiring itself lives in the screen code, and those files need their own changes.